Event codes for ExamEvent and VideoEvent are bare integers such as 13 and 10, scattered across publishers and subscribers. It is hard to see which sender matches which listener, and a typo silently breaks the link. Each code should have one named, shared definition that every sender and listener uses.

In WrongTopicFragment, onEvent reacts only when the ExamEvent code equals the literal 13. It then returns early if groupItem or childItem is null, and otherwise removes the clicked child. The matching sender is WrongTopicTestActivity, which posts ExamEvent(13) when the list becomes empty. WrongNoteFragment listens for the same literal. Nothing ties these three places together except the number itself, so a change on one side would silently break the others. I want a single constants class, EventKey, with a named key per code, and I want both senders and listeners to reference it. The alternative is a comment next to each literal, but a comment does not stop anyone from typing a different number.

Behaviour must not change, so KEY_DELETE_WRONG_TOPIC has to equal 13. The other keys must keep their current values too: 12, 14, 11, 4, 1 and 10. Because VideoDetailsFragment uses the keys as switch case labels, they need to be compile-time static final ints. The same swap applies in the video, score, trial-result, simulate-exam and download screens. Any remaining literal codes elsewhere still need a search. A test should confirm that each key's value matches the old literal, and that posting the delete key still removes the clicked child.